The small calendar widget never fills in its list of coming events, unlike the other calendar widget. It should show today's and tomorrow's events the same way, so users placing the small widget see their agenda instead of an empty frame.

Right now CalendarAppWidgetProviderSmall extends AppWidgetProvider directly. It handles ACTION_REFRESH, which is sent when the theme flavour changes, and updates every instance. What I can see in its declaration gives it no onUpdate that points its list at a remote adapter, so it does not hook into the service that serves events. The event listing should live in one place. I am adding a shared base, CalendarAppWidgetProvider. Its onUpdate binds each widget id to CalendarAppWidgetService. Each intent gets its own data URI so every widget gets its own factory. It also sets the empty view and notifies the data change. The base holds getThemedResourceId too, for picking dark or light resources.

So the small provider only needs to extend the base and drop its AppWidgetProvider import. I still need to check that it does not define its own onUpdate that would hide the base one. If it does, that override should call super. Its refresh path should still work once the parent changes. I also need to check the manifest entry and the widget layout for the small variant. They must carry the appwidget_events and appwidget_no_events ids that the base expects. A test should pin down two things: an update on the small provider sets a remote adapter on appwidget_events, and ACTION_REFRESH still updates every instance.